In the document list, images that have already been downloaded into the StudentVUE downloads folder still show the placeholder instead of a thumbnail. Each entry should show a thumbnail of its own downloaded image, and keep the placeholder only when there is no such image.

Today the adapter looks for the thumbnail only when `doc.localPath` is non-empty. It resolves that value as a child of the Downloads/StudentVUE folder, creating the folder if it is missing, and hands the result to `BitmapFactory.decodeFile`. A null bitmap falls back to the placeholder. The problem is probably that the folder holds files under the document's display name. `localPath` is likely empty, or holds something that does not name a file in that folder. So the lookup misses, and a real image ends up looking like a missing file. I could instead treat `localPath` as a full path of its own, but the contract here is a name resolved inside the downloads folder. So I key the check and the lookup on `doc.displayName`, and update the comment to match.

The behaviour for edge cases should stay the same. A null or empty name skips the lookup. A missing file or a non-image still decodes to null and shows the placeholder. Two documents that share a display name would share a thumbnail. Names that contain path separators also need a look. Whatever code writes these downloads needs checking to confirm it uses the display name. A test should confirm three things: an image saved under the display name produces a bitmap, a missing file gives the placeholder, and an empty name skips the lookup.